The screen container class and its methods have misleading names. ItemList2 is really a screen panel. selectItem shows a message box. updateFocus closes that box. setEntry removes an entry. toggleItem expands or collapses a column. selectedIndex holds a dialog id. Anyone reading the game code or tests is misled about what happens. The names should say what the class and its methods actually do.

Right now ScreenManager stores, loads and renders screens as ItemList2. ObjectFactory builds that type for id 99. The class keeps ItemColumn ids and one centered BorderedPanel dialog, tracked by an int called selectedIndex, where -1 means none. Its methods are named for list selection, but selectItem creates and lays out a message box, updateFocus releases it, setEntry detaches or releases a widget, and toggleItem toggles a column's expanded state. That is a naming problem, not a behavior problem. So I'm renaming rather than adding wrappers, which would leave the old names around.

The class becomes ScreenPanel. The methods become showMessage, closeMessage, removeEntry (an overload of the existing one-argument form), and toggleColumn. The field becomes messageId. Here that only means changing types. Callers have to change too: BaseCanvas.screen, SpinBottleGame, the factory case 99, and the test driver that reads the field reflectively by name. Any other callers still need a look. A test should confirm that showMessage sets the message box and closeMessage clears it.